The multi-select tree tag emits each node's id straight into the page script as a JavaScript variable name. A node whose id is purely numeric, such as "2", therefore produces invalid script, and the tree breaks. Ids that come from data must still give a working tree.

In MutilTreeTag, the method that builds a node's script writes `var <name> = new CoralCheckBoxTreeItem(...)` and later `.add(<name>)`. Both name and parentName are used verbatim. These names come from node ids in the data. An id like "2" gives `var 2 = ...`, which is a syntax error, and any other character not allowed in an identifier fails the same way. The string arguments already go through escapeJsString, but that is the wrong tool here: the text is an identifier, not a literal. So I will add escapeJsName. It prefixes '_' when the first character is a digit and turns every character other than a letter, digit, '_' or '$' into '_'. I apply it to name and parentName at the top of the method so every use is covered. String.valueOf keeps a null parent as "null", the same as today.

Mapping different characters to '_' can make two distinct ids collide. I accept that for now. In the test, the existing checkbox-tree case gets a second child with id "2". It should check for `var _2 = new CoralCheckBoxTreeItem('Stock','2',` and `.add(_2);`, which shows the quoted id argument stays unchanged. The existing "d1" assertion should keep passing.